News roll items keep their read state in a private field named `expanded`. The class is also an expandable list item, so the name suggests it tracks expansion and a comment is needed to explain it. The read state should be stored under a clear name, with no change in behaviour.

Right now `setRead` writes into a private boolean called `expanded`, with a comment saying the read flag lives there, and `isRead` returns that same field. Because `NewsRollItem` extends `AbstractExpandableItem`, which probably has its own notion of expansion, anyone reading `this.expanded` will assume it is the expand and collapse state and not whether the news was read. Keeping the comment only papers over the confusion, so I'll rename the field to `read` and drop the comment. The getter and setter keep their names and signatures.

The field is private, so no other class can reach it directly. I still need to check the rest of this file for any other use of `this.expanded`, and make sure nothing here relied on it to mean expansion. A test should show that `setRead(true)` makes `isRead()` return true and `setRead(false)` sets it back. If the superclass exposes an expansion getter, the test should also confirm that calling `setRead` does not change the expansion state.